Each UI test class clears process-wide state in its own setup: the account tests reach by reflection into the singleton cache, the event bus and ButterKnife's click lock, and the trading tests reset the click lock and delete stored users. New test classes must copy this boilerplate or get state left over from earlier tests, such as ignored clicks and stale databases. Every test should start from a clean application without per-class resets.

Today AccountTest's setUp, after StandIn.server() and StandIn.services(), clears SingletonUtils' INSTANCES map, because DaoHelper holds the previous application's database. It nulls RxBus's sBus so screens from earlier tests are no longer registered, and it forces DebouncingOnClickListener's static enabled flag back to true, because Robolectric drops the posted re-enable between tests. TradingTest repeats the ButterKnife reset and also calls DaoHelper.getInstance().deleteAllUser() before logging in. Each class carries its own partial copy, and they already differ.

The cause is process-wide static state outliving the per-test application. I want that reset done once, in the shared test scaffolding that every test already goes through. StandIn.services() is called before the resets in both setUps, so it, or another place that runs for every test, is probably the right home. That place still needs to be chosen and checked, and the reset has to cover all three statics plus whatever keeps the user table from leaking. Once it does, both classes drop their reflection blocks and the imports that go with them: Field, Map, RxBus, SingletonUtils, DebouncingOnClickListener and DaoHelper. TradingTest keeps its Constants.isNotEditPwd reset, since that is specific to trading.

I need to confirm that dropping deleteAllUser is sound. If the singleton cache is cleared, DaoHelper should bind to the new application's database, which probably starts empty, but I should verify that. A check worth keeping is that a button clicked in a second test still responds, and that a login in one test does not show up in the next.